When the device loses its last non-VPN network with internet capability, the network observer crashes with NoSuchElementException instead of coping with being offline. It should survive having no usable network, keep its current state, and react normally once a network returns.

Today getNetwork filters the networks from manager.allNetworks down to non-VPN ones with internet capability, sorts them so unmetered links are preferred, and returns first(). The comment there already admits this throws NoSuchElementException when nothing qualifies, and that is exactly what happens after the last network is lost. Since networkChange is what the connectivity callbacks drive, the exception escapes into a callback and takes the process down.

I'll make getNetwork return a nullable Network using firstOrNull and have networkChange return early on null. That leaves currNetwork unchanged and fires no listener, so going offline is simply ignored until an onAvailable-style event chooses a new network. I prefer this to wrapping first() in try/catch because the empty list is an expected state, not an error. Other callers of getNetwork, if any, probably need checking for the new nullable type. A test should lose every network and confirm there is no crash and no listener call, then restore one and confirm the listener fires.